The start harness can drive the login screen and the main menu by typing into fields, tapping views, picking menu items and choosing list rows. It cannot go further when a screen opens a dialog or asks the camera app for a photo, so any flow that takes a picture stops there. I want the harness to be able to pick a row or press a button in the shown dialog, and to answer a capture request with a photo as a real camera app would. That way photo flows can be started, looked at and checked from the command line, the same way the camera tests already exercise them.

Today CameraTest holds two private helpers. One is jpeg, which writes a 640x480 single-colour JPEG. The other is answerCamera, which takes the next IMAGE_CAPTURE request from the main menu's shadow, pauses and stops the menu, writes the JPEG to the EXTRA_OUTPUT path, restarts it, delivers RESULT_OK, resumes it and settles. answerCamera is tied to the test's mainMenu field. StartApp has no way to reach either helper, and it only keeps the built Activity, not its controller. Without the controller it cannot run the pause, stop, restart and resume lifecycle that the camera round-trip needs.

I am moving both helpers into AppDriver as public statics, since that class already holds what the tests and the start share as the host. answerCamera then takes an ActivityController<? extends Activity> instead of reading a field, so it works for whichever activity made the request, and it calls settle() directly because it now lives in AppDriver. I am keeping it as one shared copy rather than copying it into StartApp, because otherwise the two copies would drift apart. CameraTest drops its copies and its now unused imports, and calls AppDriver.answerCamera(mainMenu, color) and AppDriver.jpeg. StartApp has to keep the controller it gets from setup() for both LikSysAdvActivity and a followed MainMenuActivity. It also gains two steps: "camera", and "dialog#n", where a negative n presses that button through getButton (-1 is positive) and a non-negative n clicks that row.

There are some edge cases. The assertEquals on the intent action still fails loudly if the next started activity is not a capture request. getNextStartedActivityForResult consumes the request, so each request gets exactly one answer. Photo names are set by the second, so the start's camera step sleeps a second first; otherwise two captures could probably collide. The JPEG is written while the activity is stopped, which matches how a real camera app behaves.

For testing, the existing CameraTest cases cover the move. They should still pass unchanged, with the photo name pattern, the sidecar dirName file and the gallery counts all the same. Running the start with a dialog step and the camera step should leave an orange photo under the requested path.